The feature toggles screen no longer builds. The row model behind each switch now exposes its on/off state under a different name, and the new generic row adapter reads and writes it by that name. The fragment that fills the rows still sets the old one. Until the fragment sets the same state the adapter uses, the admin features page cannot be opened. Each switch row should start in the state it had before: the value from the app feature response, off when any part of it is missing, and always on for the three landing detail rows.

The fragment builds several lists of FeatureGenericPojo rows: cart items, landing items, landing detail items and cart feature items. For every ITEM_SWITCH row it sets a boolean through `on`. Most rows take it from a null-safe chain into appFeatureResponse that falls back to false: the communication opt-in dialog visibility, deployment store selection, continue as guest, show register button, GST input, staff selection and placing for customer. The APPLICATION, PRODUCTS and COLLECTIONS rows are hard-coded to true, and a comment says so.

The cause is a naming mismatch. The pojo's switch state is now reached as `isOn`. FeaturesGenericAdapter binds a SwitchCompat with `isChecked = pojo.isOn` and writes back `pojo.isOn = checked` when the switch flips. Every `mFeatureGenericPojo.on = ...` in this fragment therefore refers to a name the model probably no longer has, and the file stops compiling. The `is` prefix is the usual shape for a boolean property, so `isOn` is what the rest of the code now expects.

I could give the pojo a second property called `on` that forwards to `isOn`, and leave the fragment alone. I would rather not keep two names for one piece of state, since readers would then have to check whether they really are the same field. The fragment is the only writer shown here, and the rename is mechanical, so renaming each assignment to `isOn` is the cleaner route. The right-hand sides do not change. The `?: false` fallbacks and the three `true` literals stay exactly as they are, and so do the surrounding title, keyName and itemType assignments. The behaviour the comments describe is kept: a missing field at any level reads as off, and the landing detail rows always start on.

Some edge cases are worth keeping in mind. The response may be null, or an intermediate object such as `feature`, `common`, `landing_page` or `cartFeature` may be absent. Each chain still collapses to false, so nothing new can throw. The `mFeatureGenericPojo` variable is reused by reassigning `mFeatureGenericPojo = FeatureGenericPojo()` after each add. That pattern is unchanged, so each row keeps its own state.

Other places also need a look. Anything else that reads or writes the old `on`, most likely FeaturesAdapter.getData, which the new adapter's comment says reads the pojo when saving, has to move to `isOn` too, or the saved payload would lose the toggles. The LandingFragment change from assigning `user` to calling `setUser(...)` on the main activity repository looks like the same kind of accessor alignment in a neighbouring screen. I should grep for other assignments of that form while I am at it.

A test should pin down the initial states. With a response where every toggle field is null or missing, every switch row should be off except APPLICATION, PRODUCTS and COLLECTIONS, which should be on. With the fields set to true, the matching rows should be on. A round trip matters too: flipping a switch in the generic adapter should change `isOn` on the same pojo, and the saving path should then pick up the new value.